On the inquiry summary screen, the loading indicator stays on for good whenever the data request ends with any status other than success or no-data, such as an error. Every outcome of the request should hide the indicator, so users are never left staring at an endless spinner.

Right now the observer on mInquirySummaryViewModel.getDataStatus() switches on the DataStatus. SUCCESS sets mLoadingState to false, and a second case (NODATA, going by the comment) does the same. The default branch just breaks. The comment states this openly: any other status leaves the loading flag that initData sets still on. So an error, or any other non-success status the view model posts, leaves the screen stuck in its loading state.

The smallest fix is to clear mLoadingState in the default branch as well, and to rewrite the comment so it says every status posted after the request clears the flag. Other options would be to drop the switch entirely or to list each enum value. I'm keeping the existing structure so that each case can still take on its own handling later. One thing I still need to check is whether BaseViewModel.DataStatus has a value that means "loading" and is posted before the request finishes. If it does, clearing the flag in default would hide the spinner too early. A test should post each status and confirm mLoadingState ends up false.